Nothing tests the transfer flow that starts from the product list (dashboard entry 6). A user turns on the transfer mode, picks two products, opens the cart and lands on the transfers screen. Trying to send with no destination warehouse chosen should only warn and store nothing. Choosing "Almacén 2" and quantities 3 and 2 should send the request. The day's transfers (entry 16) should then list it, and opening its row should show both products, their quantities and the total. This path touches several screens and the backend, so it can break without anyone noticing. I want a test that covers it end to end.

The existing transfer tests share one session, both on the backend and on the device. This flow needs the catalogue, which arrives when the user signs in on the form. So the test has to sign out of the shared session, clear the "com.project.makipos" preferences, forget what PrefsStore holds, go online and sign in on the form. To leave the next test a clean start, it signs out and forgets the preferences again in a finally block. Signing out is a plain HTTP POST to the fake server's "logout" with the session token as a Bearer header. A small helper keeps that call separate from the test body.

On dashboard entry 6, I wait on the clock until the ProductFragment adapter holds three products. Then I tap tviTransferFlow to enter transfer mode. The RecyclerView has no size under Robolectric, so I measure and lay it out at 1080×1920 before asking for view holders. I click viewItem_product on the first two rows and tap mViewCarShop. Then I expect TransfersActivity to be started within the wait of 5 that `started` allows.

On TransfersActivity I wait until the adapter has two items and the warehouse spinner has an adapter. First I press send (activity_transfers_view24) and confirm the dialog without choosing a warehouse. The toast must be pending_transfer_error and the stored transfers count must not change. That is the "only asks" part of the task. Next I find the spinner position of the warehouse with id 2. I add one to its index in `items`, which suggests the spinner's first entry is a placeholder; I should check that in the activity. I call the listener directly because Robolectric does not fire selection reliably. I type quantities 3 and 2 into the rows' detail edit texts and send again.

For the sent transfer, I wait until the activity is finishing. The toast should read "Solicitud de transferencia enviada". The new stored record should have warehouseOriginId 1 and warehouseSourceId 2, detail quantities 3 then 2, and its id is kept for the next steps. Both "origin" and "source" in those names seem to mean different ends of the transfer, which is unclear. I assert what the backend records and do not rename anything.

Then, on dashboard entry 16, I wait for SummaryTransferFragment's adapter to hold a NotificationEntity with that id. I find its position, lay out rviTransfer and click the row's viewRow. That should start DetailSummaryTransferActivity. I then collect every text in that screen's decor view. They must include both product labels with their barcodes on a second line, the quantities "3" and "2", and "Total de productos: 5". Using containsAll keeps the check independent of layout order. The failure message prints what was shown.

Edge cases I watch for are these. A catalogue load that never finishes fails with a clear message instead of a null view holder. The transfer must be matched by id, not by row position, because other tests in the class also add transfers. The clean-up must run even when an assertion fails. The activity controllers are closed with try-with-resources so they do not outlive their step.